Image thumbnails in the font list, folder image grid and host image list are loaded through an unclearly named helper from a billing-internal package. They should load through the app's standard image library instead, so image loading is readable and doesn't depend on an unrelated internal class.

Right now FontHolder's bind code takes the item's path from the ImageModel at the given position and passes it, together with the context and iconHolder.iconView, to K_2.D. That class sits in com.google.android.gms.internal.play_billing, and its name tells nothing about what it does. It is probably a wrapper around Glide's with/load/into sequence, but I can't confirm that from the name. FolderImagesAdapter and HostImageAdapter call it the same way. I'll make the Glide call directly at each site, Glide.with(context).load(path).into(view). That keeps the same arguments and the same order, so binding should behave the same.

I'll leave j_2 imported, since the non-null check on the context still uses it. The path can be null in FolderImagesAdapter, and Glide should treat a null model as a load failure and not crash, but that needs checking. Once all the call sites are switched, I should search for any remaining uses of K_2.D before removing it. A test should bind a row and confirm the view gets a load request for that position's path.